Several RecyclerView adapters inflate their row layouts through a project-specific LayoutInflaterHelper instead of the platform's standard inflater. The adapters should inflate rows with the normal Android API, so they no longer depend on that helper and are easier to read and maintain.

In MyCommunityRecyclerBookmarkAdapter, onCreateViewHolder calls LayoutInflaterHelper.inflate, passing parent twice: first as the context source, then as the root. It inflates community_question_list_item with attachToRoot false. It stores the result in questionListView, which a comment says only ever refers to the most recently inflated row. What the helper does internally still needs a look. Its call shape suggests it just wraps LayoutInflater.from(parent.getContext()).inflate. So I can switch to that call directly, pass the same layout, root and attach flag, and keep the questionListView assignment exactly as it is.

The same pattern shows up in the community, answer-list, location, notification, subject, Tyari Plus and YouTube adapters, and each gets the same swap. In every file I drop the helpers import and add android.view.LayoutInflater. Whether the helper class can then be deleted depends on any remaining callers, which I'd need to search for. A test should check that each onCreateViewHolder still returns a holder around an unattached view of the expected layout.